On the activity registration form, editing the course name field has no effect: the validation checks the field, but the submission sends the course name that came in with the screen. What the user typed should be what gets registered. Also, when the server returns a response that cannot be parsed, the form silently stays open with no feedback. The user should see a network error message instead.

In bmSubmit, the empty check reads subjectNameTv, which the user can edit. But the request built for PostRegistrationActivityInfo posts course_name from subjectName, which the existing comment describes as the intent value. So any edit is validated and then thrown away. The smallest correct fix is to post subjectNameTv.getText().toString() directly. That way the value that passes the empty check is the same value that is sent. I could instead copy the field into subjectName before building the params. That would silently change the meaning of a field that other code may still read as the original intent value, so I would rather read the view at the point of use. The parameter order and the inverted yyType mapping stay as they are. The comment above the check needs to be updated to match.

In onSuccess, dismissLoadingDialog runs before parsing, so the dialog never sticks. The JSONException branch, however, only prints a stack trace. I want that branch to also call showToast with the net_work_error string, and the nearby comment should say so. A test should pin down two things: an edited course name is the course_name that gets sent, and a malformed response body dismisses the dialog and shows exactly one error toast.